The upload path does not build against the lifecycle library. The upload repository, its interface and the upload view model all use a type named s_2 from androidx.lifecycle, and call methods j and o on it. None of these names is clear, so the upload-as-LiveData path cannot be compiled or read. Uploads should return a standard observable holder of the upload result, so screens can follow Loading, Success and Error states.

Right now uploadAsLiveData creates an s_2 holding Resource<UploadResponse>. It calls j on whatever safeApiCall returns to register a callback, and postResult calls o on the holder to publish a value. Only the usage tells me what these names mean: j acts like registering an observer with no lifecycle owner, and o acts like setting the current value. The interface and UploadViewModel declare the same s_2 return type, so all three files have to move together.

I'll map them to the real types: s_2 becomes MutableLiveData, j becomes observeForever, and o becomes setValue. I'm choosing setValue over postValue because the callback probably already runs on the main thread, where LiveData delivers to its observers, so a direct set fits. I'll keep the raw MutableLiveData return type in the interface, the view model and the implementation. Tightening the generics would touch every caller, and this fix only needs to restore the intended types. The unchecked cast and its comment stay as they are.

postResult keeps its behaviour. Success is rewrapped with the same data, Error and Loading pass through, and any other Resource subtype is dropped. A test should observe the returned MutableLiveData while the source emits Loading, then Success, then Error. It should check that each arrives in order and that the Success payload is the same UploadResponse. Because setValue needs the main thread, the test needs an instant task executor rule or must run on the main looper.